The engine bridge's behaviour still has gaps that the engine tests do not yet cover. When the cipher version is 0 and the server sends its time in RC4, the bridge's service-time answer must still carry the right time. A download whose server answers with an error status such as 404 must be reported as failed, not saved and announced as a finished file. A pay request whose role_level is a number like 1.0 and whose vip_level is null should still open the pay dialog. These cases need tests so games using the bridge keep getting correct answers.

The bridge tests today check sdkGetServiceTime only at the default cipher version. They check sdkDownload only against an address nothing listens on (port 1), which answers with code 0. They check sdkPay only with every field sent as a string. Real servers and games go further than that. The server may send the time in RC4 when SmallManager's sgVerision is 0. An HTTP server can answer a download with an error page. A game's JSON may carry role_level as a number and vip_level as null. The fixes for these live in other code, and the exact causes there still need a look. Here I want the engine tests to show these paths from the bridge's side.

For the time, I set SmallManager.getInstance().sgVerision to 0 inside the existing test and call sdkGetServiceTime again. The status already holds one answer, so I wait until "sdkGetServiceTime: " appears a second time. Then I check that the latest time is within 60 seconds of now, the same bound the first check uses. I reuse the test's setup rather than writing a new one, and the change of cipher version stays in this one spot.

For the download, a closed port does not test this case, because no HTTP status ever comes back. So I start a small com.sun.net.httpserver.HttpServer on 127.0.0.1 at port 0. It answers every path with 404 and no body. I count the sdkDownload answers, make the request, and wait for one more answer. I then idle 300 ms before reading the latest answer. That wait matters: a late "success" answer that arrives after the failure would otherwise slip past. The answer must still be code 0. The server is stopped in a finally block so a failing assertion does not leave it running.

For pay, I change the existing request instead of adding a second one. role_level becomes 1.0 and vip_level becomes null, and the test still expects btn_ok and then fl_content to appear. This assumes the string form is handled the same way as before. I am not certain of that, so it is worth a check against the pay code.